The keyboard service's file-copy helper is named copyFile2, though no other variant exists next to it. The "2" suggests a second version and confuses anyone reading the code. The helper should have a plain name that says what it does. This is part of a wider effort to give misleading or meaningless names in the app clearer ones.

In the keyboard service, copyFile2 takes a source path, a shared file name and an assetFlag. It copies either an asset (assetFlag 1, streamed into Teekeh/temp first) or a file on storage into the Teekeh folder. It swallows every exception and returns whether the copy happened. Its callers are the two branches in handleGridClick, which pick the flag from copyFlag. There is also a comment where copyFlag is set that names the method. Nothing about the behaviour is wrong. The suffix just implies a sibling method that isn't there, so renaming it to copyFile is enough. I'm doing the same kind of cleanup elsewhere, such as MemoryCache.get2 becoming get and fetchMainJson becoming checkGcmRegistration.

I'll rename the declaration, both call sites and the copyFlag comment together, leaving the signature and body alone. Before committing, I need to check that this class doesn't already define a copyFile with the same parameter types, since that would clash. I also need to search the project for other callers of copyFile2, because it is public. No new test is needed beyond confirming the build compiles. Any existing coverage of grid clicks copying from assets and from storage should still pass unchanged.